The flag on Page named "navigating" really records whether a pointer is currently pressed on the page. The name is misleading to anyone reading or extending page subclasses. Rename the flag and its getter and setter so they say what they track, with behavior unchanged.

Page keeps a private boolean `navigating`. It is exposed through `isNavigating()` and `setNavigating(boolean)`, and cleared in `goBack()` and `goForward()` before handing control to the host. The subclasses set it true in `pointerPressed` and false in `pointerReleased`. They test it in `pointerDragged` and `pointerReleased`, and TextViewer also tests it when clamping `scrollTarget` during key scrolling. So it is purely pointer-down state. Calling it "navigating" makes code like TextViewer's clamp read as if it depended on page transitions. I am renaming the field to `pointerDown`, with `isPointerDown()` and `setPointerDown()`, and updating the javadoc on `goBack()` to match.

Keeping the old accessors as deprecated aliases would leave two names for one state. Since every caller is in the project, I update SplashPage, SearchScreen and TextViewer in the same pass. It is worth a search for any other Page subclasses or uses. Nothing about behavior changes. A test should check that `goBack()` and `goForward()` still clear the flag, so a drag in progress cannot trigger a second navigation.